SingletonClassInit's scope-entering and scope-leaving calls go by several names across the codebase: start/finish, enter/exit, even a/a. Every singleton getter should open and close initialization through one consistent pair of names, so the pattern reads the same everywhere and stays easy to maintain.

In this provider, getInstance takes the lock on DependencyManagerMethodAutoProvider.class. It then calls SingletonClassInit.start(dependencyManager, like) and builds the instance only when that returns non-null. It releases the state in a finally block through init.finish(). Other singletons do the same dance but call enter/exit, and FaceNotifAggregator uses single-letter a() calls along with a field named a. I'm settling on begin/end as the one pair of names, and FaceNotifAggregator's field read moves to injector. Here that means switching this provider to begin and end. The lock, the null check and the try/finally all stay exactly as they are, so behaviour doesn't change.

The other call sites need the same switch, including ones not yet covered, and SingletonClassInit itself probably needs begin/end defined. The old names should go away once no callers remain. Comments that refer to "start" or "finish" should be reworded so they don't go stale. A test should confirm that end still runs when construction throws, and that a null begin result skips building.